In the settings screen, the two cleanup rows ("clear map cache" and "clear chat history") show their confirmation dialog, but confirming does nothing. The map row is also wired to the chat row's id, so its confirmation is routed as the wrong action. Users expect confirming to really free the space and wipe the data. Confirming the map cleanup should remove every downloaded offline map package along with its tiles and outlines, and clear the map's tile folders. Confirming the chat cleanup should delete all stored messages. Both should end with a "清除成功" toast.

Right now the rl_clean_map click calls showCommTips with R.id.rl_clean_msg, so the id that comes back to ok() is the message one. Both branches in ok() are empty anyway, so neither confirmation does anything. The first fix is to pass rl_clean_map as the tips id. Then each case in ok() needs a body.

For the map, deleting folders alone is not enough. The offline-map records and their tile rows would survive in the database, and the offline list would still show packages. I want to delete them the same way the offline list does: go through DBTools.getOfflineMaps(), drop each id from MyDownLoadService.downloadStates so no stale state is left, and call DBTools.deleteOfflineMap(map.id). I expect that call removes the tiles and outlines with the package, but I still need to check. After that I remove the download's cacheDirPath and the map cache's OMCcache and tilecache folders using xutils' FileUtil.deleteFileOrDir. The absolute storage paths for the map cache are hard-coded. They probably match wherever the map SDK is configured to cache, so that needs a look. For chat I call DBTools.db.delete(MIMessage.class) and show the toast only on success. A DbException gets logged rather than reported.

Tests should run the whole flow: tap the row, then tap ok in the latest dialog. For the map, seed an offline map with mapUuid 7, a TB_tile_png row, and a real tile file under cacheDirPath. Then assert the toast appears, getOfflineMaps() is empty, the tile table count is zero, and the file is gone. For chat, save a message through FriendRepository and assert the MIMessage count drops to zero. The map test also confirms the wrong-id routing is fixed.